On the confirm-order screen, a buyer can raise the quantity before choosing a coupon. The coupon flow should then follow the new subtotal at every step. The coupon picker should open for that subtotal. The order total should drop by the coupon amount from that subtotal, not from the single-item price. The pay screen should charge the same amount. Without this, a buyer who buys more than one item may see, or be charged, the wrong amount.

Today the coupon test only covers a single item. It opens the confirm page for one item at 69.0 and opens the coupon picker with 69. It takes the ¥10 coupon marked 满59元可用 and expects 59.00 on the confirm page and 59.0 on the pay screen. That never checks that the amount sent to the picker, and the discount applied afterwards, come from the current quantity and not from the price the page opened with. I want the test to tap the add button, newconfirm_ib_add, first. It should then expect the picker to be opened for 138, which pickFor probably checks against what the confirm activity passes along. The expected totals become 128.00 on the confirm page and 128.0 on the pay screen, and couponId should still be 4001.

If the confirm page still uses a stale single-item subtotal anywhere, this flow should show it. That could be in the picker request, the discount sum, or the amount handed to the order and pay screens. I keep the same coupon so only the quantity changes. The first list row should still be the ¥10 coupon with the 59 threshold, since 138 also clears it. Whether the confirm page itself needs a fix to keep the subtotal in step with the quantity is something I still need to check.